Across the instrumented UI tests, every test carries its own way of finding a RecyclerView item and tapping something in it. Some versions scroll the list first and some do not. Some wait for the adapter to fill and some do not. Two extension helpers share the name tapIn but behave differently. Callers therefore have to remember to scroll first, or they get flaky failures. I want one consistent, reliable way to reach and tap list items.

Right now this test imports tapIn from the search helpers. That version only waits for a view holder at the position. It never scrolls, so each caller here calls scrollToPosition by hand before tapping the playlist card or the home section's more button. A second tapIn in another helper file does scroll, and HomeTest, PlayerScreens, LiveTest and PlayTest each keep their own wait-then-click code. Only HomeTest's row and PlayerScreens' homeRow check that the adapter holds the position before scrolling. So a test breaks when the item sits off screen or the data has not arrived yet.

I'll put one item(list, position) on AppTest. It waits until the adapter's itemCount is greater than position, scrolls to that position, waits for the view holder, and returns its itemView. tapItem and tapIn build on it, so any AppTest subclass gets them as members. Both extension tapIn functions go away, and with them this file's import and its manual scroll calls. The same goes for FilterTest's scroll. HomeTest's row and tapCard, PlayerScreens' helpers, LiveTest's tapChannel and PlayTest's inline episode tap become one-liners over item or tapIn. The tests should still pass unchanged, and the "Weekend Mix" taps must still open the expected browser names without any explicit scrolling.